The login, registration and forgotten-password screens misbehave when the activity is recreated, for example on rotation. The tab forms should not be added again on top of the ones Android restores, and after a recreate the visible form should still validate and submit. A related problem: if a user submits a form and leaves the screen before the backend replies, or the backend is down, the late reply must not break the app. Both phone and email tabs need to survive these cases.

In RegisterActivity, initTab builds a PhoneRegisterFragment whenever its field is null. After a recreate the field is always null, so it creates a new fragment, while the fragment manager has already restored the old one into reg_layout. The add also carries no tag, so there is nothing to find the restored fragment by. The fix is to look both tab fragments up by tag first, tag them when adding, and choose the current fragment from what is already added. Login and ForgetPassword probably build their tabs the same way and still need a look. I prefer the tag lookup to skipping setup when savedInstanceState is non-null, because the activity still has to get its fields back to switch tabs.

The other need is a reply that arrives after the screen is gone. The request probably runs off the main thread and posts its result back, and the callback may still touch views, toasts or the activity. Callbacks that run after destroy need a guard. Which ones those are still needs a look.

For tests, the shared account test base gets three helpers. One builds a screen under its controller and taps a tab unless the tab id is 0. One recreates the screen, idles the main looper and returns the fragment count. One submits, waits until something is queued on the main looper, then finishes and destroys the screen before running the queued reply. Its wait times out after 15 seconds. The tests should check that the count stays 1 with the default tab and becomes 2 once the mail tab is touched, and that an empty email still gives email_no_emtry. With BackendServer stopped, leaving on either tab must not throw.